The crop-photo binding code is cluttered with casts that add nothing: the binding, the view model and the remaining-count value are cast to types they probably already have. This noise makes the click handlers harder to read and may draw compiler warnings. Please remove the unnecessary casts so the code reads cleanly, with behaviour unchanged.

Today the confirm handler reads leftSearchTime's value, forces it non-null with !!, casts it to Number and calls toInt() before checking whether it is <= 0. It casts value.getBinding() to ActivityCropPhotoBinding to reach civImage.croppedImage, and value.getViewModel() to CropPhotoViewModel. The rotate handler in Function0Impl2 does the same binding cast before calling rotateImage(90). If CropPhotoActivity's getBinding() and getViewModel() are already typed to these classes, and leftSearchTime holds an Int, then every one of these casts is redundant. I still need to confirm those declared types before dropping them.

I am only removing casts, not restructuring anything. The !! stays, so a count that has not been set still throws, as the existing comment says. The <= 0 comparison, the dialog path and the rotation by 90 all stay the same. If leftSearchTime turns out to be typed more loosely than Int, removing the Number cast would not compile, so that is the first thing to verify. A test should pin down three things: a zero count for a non-VIP user still shows the dialog, a positive count goes on to crop, and rotation still turns the image by 90.